The binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain which View constant each one means. That makes the intent easy to misread and hard to check. The visibility assignments should use the named View constants, so the code says what it means.

In the download-progress item binding, IconVisibility is set to 0 or 8 depending on IsSelected. ProgressVisibility is set to 0 or 8 depending on IsNotDownloaded. The comments beside them exist mainly to translate those numbers into VISIBLE and GONE. I want to write View.VISIBLE and View.GONE directly and trim the comments so they keep only the behavioural point: the icon shows only when selected and takes no space otherwise, and the bar hides once the status is COMPLETED. The runtime values are the same constants, so behaviour does not change. The class probably needs the View import, and I still need to check that.

The same pattern runs through the other item and fragment bindings, so I am applying it there too. I have to keep each site's choice between GONE and INVISIBLE exactly as it is. The background-video icon and the asset-card icon use 4, so they must become INVISIBLE and not GONE, because they are meant to keep their space. I leave the dirtyFlags bit arithmetic alone, because those numbers are not visibility values. A test should assert the same visibility states for selected and unselected items, and for COMPLETED, non-completed and null statuses, both before and after.